Pointer samples in the client update queue pass through two types, PooledUpdate and PooledCursorUpdate, and their accessors have misleading names. The on-screen bounds check reads a "loop count" and an "end offset" where it means the x and y position, and it reads a "start offset" where it means the mouse button. That makes the filtering logic hard to check. I want a single pooled pointer-sample type with plainly named position, time and button accessors and a clear release operation. The queue's behaviour should stay the same. Component lookups from script ops should also go through one consistent entry point.

Today enqueueSyncRequest and its B, C and D variants take a PooledUpdate. Outside special mode they hand it back with returnToPool; otherwise they pass it to bufferPathSender.addPath. The pending-queue drain casts each polled entry to PooledCursorUpdate. When the canvas is showing and chat is enabled, it shifts the entry by the canvas location and skips entries that are ignored or that fall outside the visible area. It then routes the entry on getStartOffset. A value of -1 goes straight to pathSender.addPath, and any other value is sent only if BufferHolder.isValidMode accepts it. If the canvas is not showing, the entry is returned to the pool. clearPendingQueue drains and returns everything.

The problem is naming and type split, not logic. getLoopCount is compared against ScriptHelper.counter and getEndOffset against PlayerRank.counter, and both are tested for being negative. Those are clearly x and y checked against the canvas extent. getStartOffset equal to -1 means a plain move with no button. Having two classes for what is one recorded pointer sample also forces casts that only make sense if every queued item is the cursor flavour.

I'm introducing one sample class that extends ModelBuffer. It holds x, y, time, button and an ignored flag, takes its screen-to-canvas shift in applyScreenOrigin, and keeps a small synchronized pool of 64 slots. Its release unlinks the sample and returns it to the pool, and when the pool is full the sample is left to the collector. A separate detach only unlinks. I could rename the accessors on the existing classes in place instead, but that keeps the two-class split and the cast. Every path in this queue treats the object the same way, so a single type is simpler. All four enqueue variants, the drain loop and clearPendingQueue switch to the new type and to release, with the same byte arguments as before.

pathSender currently gets a plain PathSender. I'm constructing PathSenderSub1 instead, probably because that is the sender whose addPath works with the new sample type. I still need to confirm that PathSenderSub1's addPath signature and behaviour match what the -1-button branch and the isValidMode branch expect, and that bufferPathSender's addPath accepts the new type too. Separately, executeLookupCommand resolves its component through ValueLookup.getComponent. I'm moving it to ComponentRef.getComponentById, in line with the other script ops that pop a packed id and index ComponentRef.panels by the high 16 bits. The same switch is needed at every other ValueLookup.getComponent and ValueLookup.lookup caller. Whatever produces samples should obtain them from the new pool rather than from the old pooled classes, and that still needs a look.

Edge cases I want to preserve are these. The bounds test stays exactly as it is: x at or beyond the width bound, y at or beyond the height bound, or either negative, is skipped. Note that a skipped sample is simply continued past and not released, same as now. A button of -1 must still bypass isValidMode. Because release unlinks before pooling, a sample still sitting in a list gets removed cleanly. A full pool must not throw.

A test should cover four things. First, outside special mode an enqueued sample ends up released into the pool and never reaches the buffered sender. Second, the drain skips samples that are ignored or outside the canvas bounds after the origin shift. Third, a -1 button goes to pathSender.addPath while other buttons go through isValidMode. Fourth, clearPendingQueue empties the queue and releases every sample without growing the pool past its capacity.